Preference keys and the Google account type are typed as raw strings all over the app. In the launcher screen, the stored email is read and written under a hand-typed "EMAIL" key in several places, and the account picker hard-codes "com.google". A single typo in one of these copies would silently read or write the wrong entry and nothing would catch it. I want every such key and the account type referenced from one shared definition instead. The stored values must stay exactly as they are, so existing installs keep their saved email and login state after updating.

Right now the launcher activity talks to EPPreferences with the literal "EMAIL" in four places. It logs the stored email on startup, and it saves the email after picking up a possible email, after a credential result, and after the account chooser returns in the branch it logs as SIGN_IN. When that request fails or returns no data, it builds an AccountPicker intent with the literal "com.google" as the allowed account type. Each of these literals is an independent copy, so the compiler cannot tell me when a read and a write drift apart.

The plan is to route the preference keys through the shared EPPrefs constants holder, the same one the registration worker, the broadcast receiver, the GCM utilities and MainActivity move to. In this file that means importing it and using EPPrefs.EMAIL everywhere the "EMAIL" key appears. I also want a named ACCOUNT_TYPE_GOOGLE for the picker's account type. I could define local private constants in each class, but that would just move the duplication around. One shared holder is what lets a read in the worker and a write in the launcher be checked against the same symbol. It also mirrors what is happening in the database layer with Article.TABLE_NAME and the column constants.

The critical edge case is the on-disk value. SharedPreferences entries are keyed by the string, so EPPrefs.EMAIL must resolve to exactly "EMAIL" or every existing user loses their saved email. The same applies in the other files. EPPrefs.GCM_REG replaces "GCM_ID" and EPPrefs.OLD_GCM_REG replaces "OLD_GCM_ID", so the constant names differ from their values. Those values must still be "GCM_ID" and "OLD_GCM_ID". ACCOUNT_TYPE_GOOGLE has to be "com.google" or the picker will offer no accounts. I still need to check whether signIn or other parts of this activity use "com.google" or other preference literals, so the whole file is consistent.

A test should pin each constant to its historical string value, at least EMAIL, DEFAULT_EMAIL, GCM_REG, OLD_GCM_REG, IS_LOGGED_IN, IS_GCM_UPDATED, IS_SYNCED_INITIALLY and the Google account type. It should also write a value under the old literal key and read it back through the constant. That proves an upgraded install still sees its stored data. Behaviour otherwise should be unchanged, since only the way the strings are spelled moves.